On the instalment period screen, when the user switches to a later period, some content is missing, for example the "未出账" status next to "第2/3期待还(元)" and "提前还款". Events that reach an activity while it is starting up are apparently lost or handled too early. Every activity built on the shared base class should come up with its data fully shown.

In BaseActivity.onCreate the order today is: setContentView(getLayoutID()), ButterKnife.bind, create RxPermissions, register with EventBus if isRegisterEventBus(), then initCommon(), init(savedInstanceState) and initData(). Because registration comes before initCommon and init, a subscriber can be called before those two have set up the fields it uses. Sticky events are the likely case, since they are delivered the moment the activity registers. The handler then runs against a half-built activity, and the "未出账" state is probably dropped that way.

My plan is to register with EventBus after init and before initData, and to update the order comment in the class doc to match. That way subscribers only ever see a fully set-up activity, and events posted by initData still reach it. I prefer this to patching each subclass's handler. I still need to check that no subclass depends on an event being delivered inside its own init. The instalment test should wait for "未出账" on the period screen after the user switches to the second period.